TopicFeed exposes endCursor and pinnedPostId as non-null Strings, but the underlying feed details state can lack them. An example is a topic with no pinned post, or a feed before any cursor exists. These properties should honestly report absence so callers handle it instead of crashing or passing bogus values.

TopicFeed reads endCursor and pinnedPostId straight from the FeedDetailsState model and declares both as non-null String. When the state has no value, that declaration is wrong. A topic may have no pinned post, and there may be no cursor before the first page or after the last. Callers get no signal that the value can be missing. I'll change both getters to return String? so the type matches what the state can hold.

This belongs to a wider nullability pass. The same problem shows up in other files. MutualFriends, NotificationsList, Topic.lastUpdate, Quest.url and Notification's authorAvatar and text all get the same treatment. The NetworkOperations pagination parameters become nullable too, so a null cursor can flow through to getMutualFriends, postComments and similar calls without a forced unwrap. Anything that consumes TopicFeed.endCursor or pinnedPostId probably needs a look to handle null. A test should cover a feed state with no pinned post and no cursor, and check that reading these properties works and returns null.